In the standards adapter, the local variable in `fillStandard` that holds the current `AttributesBean` still carries the old name `serialAttributeVoListBean`. That name no longer matches its type and misleads readers. It should be renamed to match the bean it holds, with no change in behavior.

`fillStandard` takes `listBeen.get(index)`, which is an `AttributesBean`, and stores it in a local called `serialAttributeVoListBean`. Its only use I need to touch is setting `tvName` from `getAttributeShowName()`. The name probably dates from an earlier bean type and now suggests a different class than the one actually used. Renaming the local to `attributesBean` makes the method read correctly against its type.

This is a local rename, so the fix is to change the declaration and every reference inside the method. I still need to check whether the `TagAdapter` anonymous class or any other callback further down in `fillStandard` refers to the variable, since it is declared final for that kind of capture. Those references must be renamed too or the code won't compile. Nothing outside the method depends on the local. There is nothing new to test; successful compilation and unchanged label text in the view are enough.